The status panel's three bars should show the stats a tower panel needs: damage, cooldown and radius. Right now they are driven by health, time and score, so the bars don't describe what the player is inspecting.

Today the panel's update sizes each fill as a fraction of its bar. Health over maxHealth sets healthFill, maxTime minus time over maxTime sets timeFill, and score over maxScore sets scoreFill. Each width goes to h() as a float and to j().a() as a truncated int. The fix is to feed damage, cooldown and radius from the same stats object into those three formulas. The shrinking shape of the time bar stays and now applies to cooldown, so a longer cooldown shows a shorter bar. I keep the fill objects and the maxHealth, maxTime and maxScore divisors as they are, and only change the stats fields they read. This is less churn than renaming the widgets.

Nothing is clamped, so a cooldown above maxTime still gives a negative width. The nearby comments still mention health and time and probably need a look. A test should check that damage at half of maxHealth fills half of healthBarWidth. It should also check that cooldown at a quarter of maxTime leaves three quarters, and that radius scales linearly against maxScore.